Several composables in ButtonComposables cannot cope with a missing modifier. When a caller leaves the modifier out and it arrives as null, the column container, the rounded clipped tile and the column with background and padding all hand that null straight to the modifier helpers. That can fail at runtime or refuse to type-check. Each of them should behave as if an empty modifier was given.

Separately, the small caption that prefixes the version tag to an item title does not pass its font size (11sp) and line height (16.5sp) in the form the text call expects. Both values should reach it correctly so the caption renders at the intended size and spacing.

In the button composables the `modifier` parameter can arrive as null, and in several places it is used with no fallback. BackgroundModifiers.background wraps it before PaddingModifiers.paddingAll. ClipModifiers.clip wraps it with a 4-radius rounded shape. ModifierMaterializer.materialize receives it when building the column node. Those helpers probably expect a real Modifier, so a null value either fails to compile against their signatures or breaks the chain when it is built. The dirty-flag check through composer.changed(modifier) is fine with null, so I leave it as it is.

I could normalise the parameter once at the top of each function. But these bodies are already structured around the composer's change tracking, and reassigning the parameter risks disturbing that. So I substitute at each use site: `modifier ?: androidx.compose.ui.Modifier`, which falls back to the empty Modifier companion. This leaves a supplied modifier untouched and only fills in the null case. I'll still look over the rest of the file for other bare uses of `modifier` that need the same fallback.

The caption call to TextViews.text currently passes TextUnits.sp(11) and TextUnits.spOf(16.5) directly in the font-size and line-height slots. The text function probably takes the packed representation of a text unit there, not the unit object. Wrapping both in TextUnits.packed fixes this and leaves the values, the max-lines argument of 1 and the trailing flag integers unchanged.

Tests should render each affected composable with no modifier and confirm that it composes without error and lays out like one given an empty modifier. Passing a real modifier should still apply it, for example the padding and background on the column. For the caption, a test should check that the text node gets an 11sp font size and a 16.5sp line height.